Several save methods in UserProfileStore carry leftovers that make them harder to read. Before each Realm transaction they copy their list parameter into an extra final local purely so the anonymous transaction can use it. The two data-point loops keep a spare index copy just to advance the counter. Tidy these spots so the transactions use the incoming lists directly and the counters advance plainly. What gets stored, how copy values are matched by position, and the null rules in each loop must stay exactly as they are. Nothing should change for callers.

The methods that save time zones, facilities and activities all follow one pattern. Each opens a Realm from RealmConfigHolder.realmConfiguration, then copies its list argument (dailyOverviews, items, activities) into a final local called list. It then runs executeTransaction with an anonymous Realm.Transaction that deletes the matching Realm class and inserts the converted list. That copy existed so the anonymous class could capture a value. With effectively-final capture, the parameter can be used directly as long as nothing reassigns it. I still need to check in each method that dailyOverviews, items and activities are never assigned after entry. If one were, the compiler would refuse the capture, so the build itself confirms it.

I could instead mark the parameters final. That also works, but it adds noise to the signatures and gives nothing the compiler doesn't already check. Changing the anonymous classes to lambdas would be a bigger style shift. I'd have to confirm the Realm version and language level allow it, so I'm leaving that out. The smallest useful step is to pass the parameter straight into fromTimeZones, fromFacilities and fromActivities and drop the copy.

In the two data-point loops, one over DistanceEntry and one over TimeSeriesValue, the body saves i into idx and ends with i = idx + 1. Nothing in between reads idx, and nothing changes i. So i++ at the end does the same thing. The list get calls on copyDescValueTimeSeries already use i, not idx, so the position lookup is unaffected. The comments above each add call stay, because they describe the rules that still hold. In the distance loop, a null copy list throws, and a missing entry or value counts as 0. In the day-points loop, a null list gives 0 for every point. Nothing about these conditions changes, including the max tracking.

One naming point is worth watching. The distance method has its own local called items, a List<RealmDataPoint>. It lives in a different method from the facilities parameter named items, so there is no shadowing. The transaction bodies still name transactionRealm, so they don't collide with the outer realm variable. Nothing outside this file needs to change, because no signatures or visible behaviour move.

Tests should pin down that behaviour stays the same. After saving a list of time zones, facilities or activities, the Realm should hold exactly the converted records, with earlier records of that class deleted. For the data-point saves, a test should give a series with a copy list that has null entries and null values at known positions. It should check that each point gets the copy value at its own index, or 0, and that the max is the largest value. It should also check that the day-points path with a null copy list gives 0 for every point, while the distance path with a null copy list still throws.